The profile presenter's method for setting a user's avatar is named `updateNickname`. The contract's Javadoc says it updates the nickname, and the code carries comments warning "despite its name". This misleads anyone reading or calling it. The method, its parameter, and its documentation should describe what it actually does: set the avatar from an uploaded image path.

Right now `updateNickname(String localMedia)` in the presenter calls `api.updateAvatar` with the given string and reloads the profile on a 200 response. Its only caller shown here is the upload-image success handler. That handler, when the upload returns code 200, passes `fileEnity.getPath()` into it. The contract interface declares the same method with a Javadoc saying "更新昵称" (update nickname). The presenter's comment inside `updateNickname` exists only to explain the mismatch. The cause is naming, not behaviour, so I want a pure rename with no logic change. I'm renaming rather than adding a new method alongside the old one, because keeping `updateNickname` would leave the confusing entry point in place.

I'll rename it to `updateAvatar(String path)` in both the interface and the presenter, and fix the Javadoc to "更新头像" (update avatar). I'll update the call inside the upload handler and reword both comments. Any other implementers of `UserProfileContract.UserProfilePresenter`, or other callers such as activities, probably need the same rename, and I still need to check for them. A test should confirm that a successful upload forwards the returned path to `api.updateAvatar`.